The adapters and fragments read the image-loading mode and network state through inconsistently named activity fields: `N` in some activities, `appState` in others. That makes them hard to follow and error-prone. Every place that reads these settings should use one consistent field name on the activity.

In PushListAdapter's item view, the code casts the context to PushListActivity and reads `N.imageLoadMode` and `N.netState`. Mode 0 always calls displayImage. Mode -1 reads only the disc cache and falls back to default_80_60 on a miss. Mode 1 loads from the network only when netState is 0 and otherwise uses the cache. `N` is an unclear name. PhotoViewFragment reaches the same values through `appState`, and the search and main-screen adapters use `N`. That inconsistency is the problem. I am standardising on a field called `application` for every activity and leaving the branching logic exactly as it is, so the behaviour stays the same.

The activities themselves, PushListActivity, SearchActivity, MainActivity and PhotoViewActivity, probably need their field renamed or exposed as `application`, and that still needs a look. One related import in PhotoViewFragment moves SimpleImageLoadingListener to its `listener` package, which suggests the image library is being updated at the same time. The check that matters is that the project compiles and that each load mode still renders images the same way as before.